The receipt printer code carries redundant syntax: an explicit array wrapped around the arguments to a varargs join, and a self-qualified call to its own static helper. This is noise that linters flag. It should read cleanly, and the PowerShell command and printer listing must behave exactly as they do now.

Right now `PRINTERS_SCRIPT` is built by passing a `new String[]{...}` literal to `String.join(" ", ...)`. Because `join` already takes varargs, the four script fragments can go straight in as arguments and the resulting string is identical: same fragments, same order, same single-space separator. Further down, the method that gathers printers calls `ReceiptPrinter.windowsPrinters()`. Since that call lives inside `ReceiptPrinter`, the class prefix adds nothing and a plain `windowsPrinters()` resolves to the same static method. I'm choosing to simplify the existing expression, not to rewrite the script as a text block or a concatenation, because that keeps the fragment layout readable and leaves the joined output untouched.

The same kind of cleanup of redundant casts, wrapper arrays and temporaries is probably worth a look in neighbouring classes too. Behaviour does not change here, so a test only needs to pin down that `PRINTERS_SCRIPT` still equals the four fragments joined with single spaces.